When a requested signature position is taken, the signer moves the new signature to the next position but checks it only against signatures that come later in the list. A slot held by an earlier signature can be picked, and the boxes overlap. The new signature should land in a slot that no existing signature occupies, and the test should prove this.

The collision loop in PAdESSigner walks the existing signature positions once. On a clash it switches loc to the next slot and keeps going from the current index, so entries already passed are never compared with the new slot. With a BOTTOM_LEFT signature listed first and a TOP_RIGHT one second, a third TOP_RIGHT request clashes at index 1, moves to BOTTOM_LEFT, and the loop ends, so it overlaps the first box. My fix restarts the scan after each move, with a cap of five moves so a full page cannot loop forever. I also copy loc into a local so a move applies to this document only and does not change the signer's field.

The current test signs twice with one clash, which a single pass handles. I am replacing it with a three-signature case in the order above. It should check that all three signatures verify and that the third box sits at 480, 13, 588, 45, the free slot after BOTTOM_LEFT, instead of on top of the first signature.